The hand-written Moshi adapters in the pro_core remote package, such as the one for ApiCountdownData, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, and they call reader and writer methods with short names like `v`, `b0` and `c0` that nobody can read. These adapters should compile against Moshi's public API and be readable. Their behaviour must stay exactly the same: the JSON key names, the handling of null and missing values, the skipping of unknown keys, and the error messages.

Right now `ApiCountdownDataJsonAdapter` imports its types from `unnamed` and drives parsing through methods whose names are unclear. I can work out their roles from where they are used. `v()` opens the object and `R()` closes it. `b0()` controls the loop. `o0(options)` returns a field index, or -1 for a key it does not know. On -1, the pair `q0()`/`r0()` skips the name and then the value. `Util.q` is thrown inside the loop when a field adapter returns null. `Util.j` is thrown after the loop when a field was never seen. On the writer side, `v()`, `c0(name)` and `W()` open the object, write a name and close it. These match Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`.

I will rename every call directly to Moshi's real API instead of adding a shim that keeps the short names, because a shim would keep the code unreadable and would add a layer that serves no purpose. The control flow stays the same. An explicit JSON null still fails at once with the Kotlin property name and the JSON key. An absent key is still only reported after `endObject`. Unknown keys are still skipped. `toJson` still throws the same NullPointerException text for a null value.

The sibling adapters need the same treatment. `ApiHiddenProConfigJsonAdapter` and `ApiHiddenProDesignJsonAdapter` use the same pattern. `ApiProSalesSpinCopyJsonAdapter` uses even less readable type names, so it also needs `JsonReader.Options.of` and `moshi.adapter`. Any other adapter still importing from `unnamed` needs a look. Tests should pin down a round trip through `toJson` and `fromJson` with the same key names. They should check that a null `startHour` fails with the expected property and key names, probably as a JsonDataException, and that a missing `durationHour` fails as a missing property. They should also check that an unknown key is ignored.